The notification code in DownloadFileTaskNewAPi calls NotificationCompat.Builder through single-letter methods such as z, l, k, j, q, f, v, g and b. Their meaning is unclear, and they sit next to readable calls like setLargeIcon and setProgress. Nobody can tell at a glance what the downloading and downloaded notifications are configured to do. These calls should use the builder's normal descriptive API so the file reads clearly and matches the related download and upload notification code. The notifications must look and behave exactly as they do today.

This class builds notifications in three places. The first is the "Downloaded" notification with its content intent. The second is the initial notify in execute(), which switches to an indeterminate progress bar. The third is the ongoing "Downloading" notification created in the pre-execute setup. The first and third chain builder calls with opaque one-letter names, and all three finish with b() to get the Notification. The chains mix these names with setLargeIcon and setProgress, which makes the code harder to read. It also leaves it unclear which of the library's public methods each letter maps to.

Reading each chain against its arguments gives the mapping. z takes the drawable and is the small icon. l takes the app name and is the content title. k takes the "Downloaded" or "Downloading" text and is the content text. j takes the PendingIntent and is the content intent. The first boolean on the progress chain, v, is setOngoing. q is setGroupSummary and f is setAutoCancel. g takes "progress" and is setCategory. b() is build(). I am renaming call sites one for one rather than restructuring anything. I keep the same order, the same arguments and the same "channel-01" channel and notification ids, so behavior cannot shift. I am tempted to tidy the odd pairing of setOngoing(true) with setAutoCancel(true), or the raw "progress" string in place of NotificationCompat.CATEGORY_PROGRESS. I am holding back on both, because either would change either behavior or scope.

DownloadFileTask uses the same builder pattern with the same letters, and so do UploadAttachmentService and the foreground comment notification. Those need the same treatment so the codebase stays consistent. I should also check whether any remaining unclear names, like the local broadcast and bus annotations, still need mapping to their real types.

A test should build each notification and pin down the fields. For "Downloading": small icon, title, content text, ongoing, auto-cancel, group summary, category "progress", and progress max 100 at 0. For "Downloaded": title, the "Downloaded" text, the content intent, group summary and auto-cancel. After execute(), the notification under notificationId should show indeterminate progress.